The overrides of SimpleDataCallback.onData across the app name their three parameters differently, and some of the names are misleading. They appear as status, ret, mode or returnCode for the code, and as list, result or msg for the payload. In a few places the data and message slots are even swapped. Every override should use the same, correct names so readers stop misreading which argument holds the payload.

In this activity, all three callbacks currently declare onData(int status, String data, String msg). The first callback parses data with new JSONObject(data). The other two ignore the arguments: one calls commit(), the other reuses getIntent() to start CollectDetailsActivity. None of the renamed parameters are read here, so renaming to code and message changes no behaviour. The data name stays exactly as it is. The point is consistency with the other callers. Elsewhere the same slots are called ret, mode, returnCode, list and result, and in PutTopAdapter and NewCarVinActivity the second and third names are swapped relative to what the callers treat as the payload. The base class probably already names them code, data and message, but I still need to check that.

Changing the base signature itself isn't needed. Java overrides match on types, not parameter names. I'll rename by hand in every override. Where a body reads a parameter, I also update the references, as in ChoseCarActivity (list becomes data) and DealTaskContractListActivity (result becomes data). No test can observe names, so a successful compile of every override is the real check.